The main screen's navigation drawer has entries for notes, birthdays, discovery, prayer times, flight search, the date calculator and the 2048 game, but nothing for the solar terms page. A user who wants the solar terms has to reach them some other way. Add a "Solar terms" entry to the drawer that opens the solar terms page for the current year. The drawer test should also confirm that this entry opens the right page with the year set.

Right now the drawer in Main2Activity is a list of DrawerEntry items, each pairing a string resource with an action. Several entries already have their own small opener on the activity, such as openFlightSearch, openDateCalculator and openGame. DrawerPagesTest opens the drawer, clicks the date calculator and 2048 entries, and checks which activity gets started. There is no drawer entry for solar terms, so SolarTermsActivity can't be reached from the drawer.

I'll follow the pattern the neighbouring entries use. That means a DrawerEntry keyed on R.string.solar_terms, placed after discovery, and a dedicated openSolarTerms method. The method logs the screen through analytics.Analytics.logScreen, like the other openers probably do, and starts SolarTermsActivity with an int extra "year" taken from Calendar.getInstance(). Routing through HomeActionHandler with an index, the way notes and birthdays do, would bury the year in an unrelated dispatcher. A plain method is clearer and easier to test. Using the device calendar's year ties the page to "this year" at click time rather than at drawer build time. I still need to check whether R.string.solar_terms exists and reads "Solar terms" in the default locale.

For the test, I'll extend the existing drawer test instead of writing a new one. After the 2048 check, it reopens the drawer, waits until drawerState is Open, and clicks "Solar terms". It then asserts two things about the next started intent: its component is SolarTermsActivity, and its "year" extra equals the current calendar year. The default of -1 makes a missing extra fail clearly. The test name and the class doc comment get updated to mention solar terms.